In TileMap, drawCell's second parameter is named tileIndex, but it selects which map layer, and so which sheet, is drawn. It is easy to confuse with the per-cell sheet frame index computed inside the method. Rename it so the parameter reads as the layer it is, with no change in behaviour.

drawCell takes an int called tileIndex and uses it twice as a switch selector. The first switch picks which bytes of the map data the tile id is read from. The second picks which sheet (case 0 uses sheetA) the frame is drawn from. The method also computes a local byte called index, the low 6 bits of tileId, which is the actual frame in the sheet, with 63 meaning an empty cell. Having both "tileIndex" and "index" in the same method invites misreading. Renaming the parameter to layer states what it means. I am not adding a constant or enum, because the switch cases stay plain integers and this is only a rename.

Behaviour must stay identical. The bounds checks, byte offsets and drawing calls stay as they are, and so does the redundant inner bounds check that sets tileId to 0. Callers pass the value by position, so they need no edit. The Hud text helpers get the same kind of parameter rename, s to text, so the cleanup is consistent. A test, if one exists, only needs to confirm the same rendering for each layer value.